On a paid viewpoint's detail page, the bell on the match line that follows the match is now a Lottie animation, but its state is still driven the same way as a plain selected/unselected icon. After following, the bell does not reliably show as followed. The bell should load its animation and settle on its final, followed frame once the match is followed, with the "Followed" text shown. The Experts-tab end-to-end test should also cover following the match after buying the viewpoint, so this cannot regress unnoticed.

In bindMatchRecommend, the attach listener on binding.ivFollow builds a SelectedObserver, stores it as a tag under iv_follow and observes item.resultLiveData. The detach listener reads the tag back as a SelectedObserver and removes it. A selected-state observer suits an image that changes drawables. It probably does nothing useful for a LottieAnimationView, whose followed state shows as animation progress and not as a selected flag. I switch both places to FollowObserver from the lanralia itemholder package. I change the cast in detach as well, because a cast left on SelectedObserver would fail the "as?" and return early, and the observer would leak on LiveData. I keep the attach/detach listener pattern so observer lifetime stays tied to the window. That seems better than observing once at bind time.

In ViewpointJobsTest, the flow keeps the ranking check but moves tap:tv_rank right after tapping Experts, then goes back. It ends on the detail page with tap:iv_follow in place of leaving and reopening the rank. The test method name changes to say that it also follows the match. The existing purchase assertions stay: the user has 280 coins, the purchases entry reads "10001 2", and the lock tip is gone.

The new assertions look up R.id.iv_follow as a LottieAnimationView on the detail activity. They check that "Followed" appears in the texts, that the bell's composition is non-null (the animation really loaded), and that progress equals 1f, meaning it sits on its end frame after the follow.